When the logger ID contains a dash, for example "P-1", the second flight of a day is saved under the first flight's name and overwrites it. Each flight of the day should get its own number, 01, 02 and so on, so that no recorded track is lost.

Today `nextFlightNumber` scans tracks/ and its subfolders for file names that begin with the date, then expects two dash-free fields and a two-digit number. With a logger ID of "P-1", the file "2026-07-15-XDS-P-1-01.igc" reads as MAN "XDS", LID "P" and then "1-", which is not two digits. The first flight never matches, the count falls back to 0, and the second flight is numbered 01 again and overwrites the first.

The doc comment says the names follow `IgcWriter`, and in that scheme MAN and LID are always three characters long. A dash can be one of those characters. So instead of excluding dashes from those two fields, I match exactly three of any character for each. This works for LIDs with or without a dash, and probably for a manufacturer code that contains one too. I am not trying to split on dashes, because a dash cannot act as a separator inside these fields. I update the comment to state the three-character rule. A test with loggerId "P-1" should give two separate files numbered 01 and 02, and each file should keep its own pressure altitude, which shows the first file was not overwritten.